In the sequence view, the date and time columns are crossed. The column labelled time shows the date and the column labelled date shows the time. Each column should show the value its header names, so readers don't misread when an event happened.

The column constants in JDJPanelDb4ViewSeqParams are meant to match the data source indices so that the view's columns line up with BelraFenSlidingDs, as the class comment says. Right now COL_TIME is set to DATE_IDX and COL_DATE is set to TIME_IDX. That crossing is the whole cause: anything that looks up the time column by COL_TIME gets the date index, and the reverse. The other constants (COL_EC, COL_TZ, COL_FLAG, COL_TYPE) each map to their own index, so only these two need to be swapped.

I could try to compensate inside the renderer or header code. But the constants are the single source of truth, and any workaround would keep the wrong mapping alive. It is probably worth checking callers of COL_TIME and COL_DATE for code that already compensates for the swap, since that code would now double-swap. A test should assert that COL_TIME equals TIME_IDX and COL_DATE equals DATE_IDX, and that the rendered header and cell for each column agree.